Several activities still cast every `findViewById` result, e.g. `(RecyclerView) findViewById(...)` in MessageActivity's view setup and toolbar code. The casts add nothing, clutter the code, and trigger redundant-cast warnings. The wanted outcome is lookups without the casts and exactly the same behaviour: same views, same toolbar title, same back-button handling.

In MessageActivity, `initViews` looks up `recyclerView`, `refreshLayout` and `emptyView` with explicit casts to `RecyclerView`, `SwipeRefreshLayout` and `LinearLayout`. `initToolbar` does the same for the `Toolbar`, the back `ImageView` and the title `TextView`. The generic `findViewById` that the project probably compiles against infers the return type from the assignment target, so each cast is redundant. Dropping it leaves the lookup and any class mismatch the same: a mismatch still fails at runtime with a ClassCastException, now at the implicit cast. I am keeping the order where `initToolbar` runs first and the lookups come before `initList`, because the existing comment relies on it.

I could cast to `View` or keep the casts for readability, but the variables' declared types already document intent. The sibling activities (MyRouteActivity, HelpCenter screens, TransferActivity) get the same treatment so the codebase is consistent. This is purely mechanical. A compile is the main check, and a quick launch should show the "我的消息" title and a working back button.